The quality-decoration helpers in CardUtils now have card-based names, and the old setQuality* names are probably gone. Adapter2's bind code still calls the old names, so it needs to follow the new API to keep building and keep decorating cards.

Adapter2's onBindViewHolder loads the card picture and then decorates the cell through three CardUtils calls: setQualityFrame on the frame view, setQualityIcon on the glow view, and setQualityGlow on the icon view, each taking card.cardQuality. CardUtils probably now offers setCardFrame, setCardIcon and setCardBadge in their place. Adapter1, PrizeRecordDialog and SyntheticSuccessDialog are moving to the same names, so this file is one caller among several.

I map each old call to its new name: frame to setCardFrame, icon to setCardIcon, glow to setCardBadge. I leave the view arguments and cardQuality as they are, so this stays a pure rename. Adapter1 passes its icon view to the icon helper, while Adapter2 passes its glow view to it. That mismatch still needs a separate look and is not part of this change. A build plus a bind test that checks the frame, icon and badge views get drawables for a known quality is enough to pin it down.